The view-binding annotation used across the app's activities and fragments has to be used under its new name, BindView, in package binding. The fields in FitbitActivity, and in the other screens such as DeviceIntroActivity, the About Us pages and the register fragments, still carry the old annotation. They need to switch to the new name so the project compiles and every view is still bound to the same resource ID.

Today FitbitActivity imports binding.BoundView and puts it on nine public view fields: the title icon, back button, page title, help icon, the right-hand title icon and text, the root ConstraintLayout, the Fitbit icon and the Fitbit SwitchCompat. Each field points at an R.id. The annotation now goes by BindView in the same binding package, so the old name has to go everywhere. I change only the import and each annotation's name. Every field keeps its R.id argument, its name and its type, so the binder probably fills the same fields as before.

I keep it a plain rename. I don't add an alias or keep both names, because a leftover BoundView would leave two ways of doing the same thing. The same edit goes into DeviceIntroActivity, both About Us activities and the register fragments. In the register fragments UserInfo also moves from model to app.model, so those imports change too. I'll search the whole project for any BoundView left, including base classes and whatever reads the annotation at runtime. A good check is that FitbitActivity and its siblings build and that fitbitSwitch and rootLayout are non-null after binding.